The unit DAO's lookup methods take a parameter called product_code, but the unit table has no product_code column; the value is matched against reference. Callers have to rely on a class-level note and inline comments to learn that they must pass the product reference, not a product code. The same mismatch exists in the inventory serial DAO, whose get takes a lotId that is really matched against serial_id. The parameters should carry the names of the columns they filter on, so the API documents itself and is harder to misuse.

Right now UnitDao_Impl.getAll(company_code, product_code) and get(company_code, product_code, unit_id) both bind product_code as the second argument of queries whose condition is "reference = ?". The class Javadoc and an inline comment in each method explain that the unit table has no product_code and that callers pass the product reference. The query works, but the parameter name points the wrong way. Anyone reading the UnitDao interface, where the Javadoc also says "company code, product code, then unit id", would reasonably pass a product code and get no rows back. InventorySerialDao has the same kind of problem: its int parameter is named lotId but is bound to serial_id, and the repository calls it "serial".

I'm renaming the parameters rather than changing the SQL. The SQL is already correct for the schema, and a code column doesn't exist to switch to. In UnitDao_Impl, product_code becomes reference in both methods, in the null check and in the bindString call. The explanatory comments then describe nothing, so they go. The note that get returns null when nothing matches stays. The interface signatures and Javadoc must be renamed too, so the contract reads "company code, reference, then unit id". For the serial DAO I'm renaming lotId to serialId in the interface, the implementation and the Javadoc line about what get selects by, and the repository's serial parameter to serialId.

This is behaviour-neutral in Java because parameter names don't affect binding order or overload resolution. The real risk is call sites that actually pass a product code. Those still need a look, because the rename makes such a mistake visible but doesn't fix it. A test should insert a unit with a known company_code and reference. It should then check that getAll and get find it by reference, and that get returns null for a wrong unit_id. A similar check for the serial DAO should confirm that get matches on serial_id.